The generated NanoHTTPD responder for LanguageDao does not work. It either fails to compile against RouterNanoHTTPD.UriResponder, because its method-not-allowed handlers have unclear single-letter names instead of the interface's HTTP verb methods, or it misbehaves at runtime. The client node id sent in the X-nid header is never picked up, so every request is treated as node 0 and sync tracking is recorded against the wrong node. Reading the minimum sync version init parameter also looks broken. The responder should compile, reject DELETE and PUT with 405, honour the client node id, and apply the minimum-version check.

Right now each handler in LanguageDao_UriResponder reads the client node id with `_session.headers["X-nid"]?.toInt() ?: 0`. This covers the trk-received handler and the find handlers: findLanguage, findLanguageOrNull and findLanguages. NanoHTTPD probably lowercases header names when it parses a request, so that lookup with a capital X never matches. The `?: 0` fallback hides the miss, and every client is silently treated as node 0. The Language_trk rows built in the findLanguages handler then carry `_clientNodeId` = 0, and the ktor helper queries receive 0 as well. That corrupts change tracking without any error.

The fix is to look the header up as "x-nid". An alternative would be a case-insensitive search over the headers map. But every other generated responder uses the same direct-map-lookup pattern, and the sibling responders I'm touching in the same pass move to the lowercase key too. Keeping one convention across all of them is simpler than adding a helper. The outgoing "X-reqid" header the responders add is a response header, so its casing does not matter here and I leave it alone.

The two overrides that return METHOD_NOT_ALLOWED are named `a` and `d`. It is unclear why they have those names. They cannot be overriding anything meaningful on RouterNanoHTTPD.UriResponder, whose methods are get, put, post, delete and other. I rename them to `delete` and `put` so they actually implement the interface. DELETE and PUT will then return 405 with an empty plain-text body. The other responders have the same problem: ContentCategoryDao_UriResponder has `a`, `b`, `c`, `d` and `session.h()`. Those need the same treatment: delete, get, post, put and `session.headers`. I also need to check that every responder in the module now fully satisfies the interface.

In the get and post dispatch methods, `_minSyncVersion` is fetched via `_uriResource.initParameter(4, Int::class.java)`. In Kotlin, `Int::class.java` is the primitive int class. initParameter probably casts the stored object with the supplied Class. A boxed Integer cannot be cast through the primitive class, so the call likely throws or yields nothing usable before the check `_clientDbVersion < _minSyncVersion` can run. Switching to `Int::class.javaObjectType` gives java.lang.Integer, which matches the boxed value stored in the resource's init parameters. The other init parameters are already reference types, so they stay as they are.

A few edge cases. A missing x-nid header still falls back to 0. A malformed value would still throw from `toInt()`; that behaviour is unchanged and outside this fix. `_clientDbVersion` is read via `DoorConstants.HEADER_DBVERSION`, and that constant's casing deserves the same scrutiny. If it is not lowercase, the version check would likely always see 0. I'll look at its definition before calling this done. Across the other responders I also have to move remaining `Constants`/`DoorHttp` references to `DoorConstants`. I need to align trk constructor arguments with the current entity fields (epk, clientId, csn, reqId), and point sync-helper calls at the names the helpers actually expose.

Tests should pin down several behaviours. A request with an "X-nid: 42" header must reach `findLanguages` with node id 42, and the inserted Language_trk rows must carry 42. DELETE and PUT on any LanguageDao path must return 405. A GET with a db version header below the configured minimum must return BAD_REQUEST, not throw while reading init parameter 4. A GET at or above the minimum must dispatch normally. Running the same checks against ContentCategoryDao_UriResponder would confirm the sibling fixes.